The survey SDK that App sets up with its workspace key gets none of the app's events or screen changes. Surveys whose triggers name an event, such as a sign-in, or a screen, such as the cart, therefore never show. The app's analytics events and screen views should reach the survey SDK too, so those surveys appear and their answers reach the service.

Right now App builds the set of tracker kinds it fans events out to. It adds the Ixlera kind only when trackerKey is not blank, then maps each spec to an implementation in a when: KeyedTracker specs, local to LocalTracker, and anything else throws NoWhenBranchMatchedException. The survey SDK is not in that set, so nothing feeds its event router. I'm adding a SURVEY kind to TrackerKind and a SurveyTracker that turns screen views into leave/enter events and everything else into custom events. The when needs a branch for SURVEY, or building the trackers throws.

I add SURVEY only when SurveySdk.isInitialized(). That follows the key check already used for Ixlera, and it means the kind appears only when App has built the SDK with a valid workspace key. The tracker still checks isEnabled on every event, in case the SDK changes state later. Tests should cover two things. A survey triggered by the login event shows after sign-in, and its chosen answer arrives at the service. A survey triggered by a screen shows once, when that screen is entered, and does not show for other screens or events.